When the image converter of the image spinning list view returns no image for the selected item, the control still shows the previous item's picture, and the "No image available" placeholder sits behind or alongside it. An item without an image should show only the placeholder. The control should also keep working after its whole items list is replaced, with later additions reaching the choice box, and it should size its image to the preferred size it is given, even before any image exists.

Right now the branch that handles a converter returning null only makes the placeholder's other children visible. Its comment admits that the image view keeps its previous image and visibility. So after switching from an item with a picture to one without, the old picture stays up and looks like it belongs to the new item. The fix is to clear the image view's image and hide it in that branch before showing the placeholder. I keep the case with no converter set as it is, because there nothing is known about the images and nothing should change. I could hide only the view, but then its image would still hold the stale picture, and reading the image would give the wrong answer.

The other behaviours belong in the same test. Whether the control moves its choice box over to a list passed to setItems, and whether the image fit follows setPrefSize before any image is loaded, is probably already handled elsewhere in the control. That still needs a look. Locking both into one test guards them.

In ControlsTest I start with a single item and set the preferred size to 150 by 150. I expect a fit width and height strictly between 0 and 150. Then I replace the items, add more, and check the choice box holds exactly B, C and D. Selecting C must show C's image. With the preferred height set back to computed, the fit height must be a third of the fit width. Selecting D, which has no image, must clear the image and leave the "No image available" label visible.